The class that dispatches `kind` to one of four render calls does not fit the composition runtime the rest of the UI layer now uses. It still implements the Kotlin `Function2` interface and casts its callback to `Function0`. Sibling restart lambdas already implement `m7.e_2` and take `m7.a_2` callbacks. Three of its callees, in the backup, chatroom components and chat3 areas, are not available yet. I want this class to compile against the current runtime and keep the media overlay path working. The pending calls should stay visibly marked so they can be restored once those areas land.

`SwitchLambda` holds `kind`, `target`, `flag`, `extra` and `changed`. On `invoke` it casts the first argument to the `x0.o_2` composer, reads the second as a number, and calls one of four composables with `x0.d_2.b0(changed | 1)` as the flags. Kind 0 goes to `ChatScreenComponents.renderUser`, 1 to `TextBoundaryIterator.SelectableItemOverlay`, 2 to `BackupScreensKt.BackupItemCard`, and everything else to `ChatMediaUtils.renderStatus`. The trouble is twofold. The class implements `Function2` where the runtime now expects `m7.e_2`, and kind 1 casts `extra` to `Function0` where the overlay probably takes an `m7.a_2`. Separately, the three other callees do not resolve yet.

I'll switch the implemented interface to `m7.e_2` and change the kind 1 cast to `m7.a_2`, matching `SettingsNavigationAction` and the other invokers. For kinds 0, 2 and the default branch, I'll comment out the call behind a WAITS marker that names the missing area and member. That matches what the sibling classes do, so a later search finds every deferred call. I'll also mark the `BackupScreensKt` import the same way. The `ChatScreenComponents` and `ChatMediaUtils` imports stay as they are. That is fine only if those classes resolve even though the members do not, and that still needs a check.

The edge case I care about is that kinds 0, 2 and the default branch now return `Unit.INSTANCE` without drawing anything. They also skip their casts, so a mismatched `target` or `extra` no longer fails there. The comment about kind 3 needing a String target and a List extra describes behaviour that only returns once the call is restored. I'll leave it in place for that reason. Kind 1 still casts `target` to `LocalMediaStats` and `extra` to `m7.a_2`, so a wrong pair there still throws `ClassCastException`. Every caller that builds a `SwitchLambda` and passes it where an `m7.e_2` is expected needs a look, because the type change ripples outward.

A test should pin down three things. First, an instance is accepted as `m7.e_2`. Second, kind 1 forwards `target`, `flag`, `extra` and `b0(changed | 1)` to `SelectableItemOverlay`. Third, the deferred kinds return `Unit` without throwing.